The downloads screen is built against names the project doesn't actually use. Its lifecycle hooks, menu setup, search listener, event-bus calls, adapter refreshes and context lookups go through short, unclear method names and an unresolvable import rather than the standard AndroidX Fragment, SearchView, RecyclerView and event-bus methods. It also refers to shared playback-state fields and an adapter callback that no longer match what the rest of the app uses. The fragment should build against the real APIs and current names, so that downloaded songs list, search, refresh and play like on the other screens.

Right now DownloadsFragment overrides methods named D0, E0, j0 and k0 and calls m(), s(), L() and n1(). It registers with AppEventBus through p, s and q, refreshes the adapter with g(), and implements SearchView.m with methods a and b. It also imports b.g.p.g_2 to set the search item's show-as-action flags. None of these names mean anything against the AndroidX Fragment or SearchView classes, and I can't find that package. So the @Override annotations don't line up with anything real. Even where something compiles, the fragment wouldn't get onStart/onStop, wouldn't build its view or menu, and wouldn't subscribe to Album events.

The fix is to use the names these calls clearly stand for. From their position and arguments, that means onStart/onStop, onCreateOptionsMenu and onCreateView; getActivity(), getContext() and getString(); and setHasOptionsMenu(true). On the bus they are register, unregister and removeStickyEvent. The adapter refresh is notifyDataSetChanged, and the listener is SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, where isIconified replaces L(). For the menu item I'm using MenuItemCompat.setShowAsAction with the same value 9, the if-room and collapse-action-view bits. Calling MenuItem.setShowAsAction directly would also work. I'm matching FavouritesFragment and ArtistsFragment instead, which are moving to MenuItemCompat at the same time, so the screens read alike.

The playback wiring in the category click listener has to match the current AppState. LatestFragment is switching to autoPlay, searchQuery, songQueue, adsEnabled and playbackPosition. So here isFavouritesQueue, currentSource, playlist, playlistChanged and playIndex become those names, with autoPlay false for downloads and true in LatestFragment. I still need to open AppState and confirm these fields exist with those types. adsEnabled being set where the queue changes is an unclear name and worth a look on its own. The anonymous AdapterCallback also implements onClear, which should become onDataChanged. I need to check that AdapterCallback declares exactly onItemClick and onDataChanged.

On edge cases, onPostExecute keeps its null check, now on getActivity(), so a task that finishes after detach doesn't touch the views. onEquilizerChange keeps its adapter null guard, because a sticky event can arrive in onStart before the async load has built the adapter. FavouritesFragment's handler has no such guard. That's out of scope here but worth noting. updateEmptyState now calls getContext() unguarded. It runs from the load path, which only reaches the adapter when the activity is present, but I'll keep an eye on it. In onStop I unregister before calling super, as the other fragments do. The temp directory path is still built from the app name under external storage; only the string lookup changes.

Other fragments need the same treatment, and several are already being handled. FavouritesFragment and ArtistsFragment share the menu and lifecycle pattern. LatestFragment and ArtistsFragment also have package moves: adapters to adapter, callbacks to interfaces, models to model, and network to content.network. Any remaining import in this file pointing at the old packages has to follow. The rest of the app probably has more of these unclear names, so a project-wide build is the real check.

A test should pin down that the fragment builds and that onStart registers the subscriber while onStop unregisters it. It should check that a sticky Album event refreshes the adapter and is removed, even before the adapter exists. Typing in the expanded search view should filter the list, and an iconified view should not. Tapping a downloaded song should fill songQueue only when searchQuery differs from the fragment's key, set playbackPosition, and start PlayerService with action.ACTION_PLAY.